The routing auto-updater no longer works with the rest of the app. It still calls the profile repository, the backoff record and the profile-duplication helper by names and parameter labels they no longer use, so the code does not build. Separately, it only recognises shared routing links that start with a placeholder scheme. Links that use the app's own "incy://" scheme are never turned into profiles. I want the updater brought back in line with the current repository and model interfaces, and I want it to accept incy:// routing links, so that scheduled routing and geo-file updates and imports from shared links work again.

Right now `updateAll` reads profiles with `repository.profilesFlow().first()`, as if the flow came from a function. The link import path reads it the same way when it re-checks the current profile. Geo files are fetched with `prepareGeoFiles(profile, force = ...)`. The backoff bookkeeping reads `entry.nextAttemptAt` and `entry.failures`, and it builds a `BackoffEntry` with those named arguments. When a profile has a provider subscription, `duplicateWithSuffix` is called with `sourceURL` and `providerGeoUpdateIntervalHours` as labels. All of these need to match what the repository and model declare today. As far as I can tell, that means `profilesFlow` as a property, `forceRefresh` on `prepareGeoFiles`, `attempts` and `after` on the backoff entry, and `sub` and `updateIntervalHours` on the duplication helper. I still need to open those declarations and confirm each one before I rely on it.

The scheme check is the other problem. The raw text is lowercased and compared against "exampleapp://". That placeholder never matches a real shared link, so the marker search never runs. A link like incy://routing/onadd/... then goes straight to the JSON and share-link parsers with its prefix still attached and fails. The fix is to compare against "incy://" and leave the rest of the logic alone. The prefix check stays case-insensitive. The longer markers are still tried before "://routing/". The payload is still cut from the text in its original case.

For the backoff entry I am passing `cappedFailures` and the next-attempt timestamp by position, not by the new names. That keeps this call site from breaking again if the labels change. The cost is that it depends on the constructor order: failure count first, time second. I must check that order, or a swapped pair would compile and quietly turn a timestamp into a count. The backoff math itself stays as it is. The failure count is read from the entry plus one and capped at 5. The wait is 30 minutes shifted left by count minus one, capped at 360 minutes, so the steps are 30, 60, 120, 240 and then 360. A success still resets the count. With no entry, the attempt happens at once, because the fallback time is 0.

Nothing in this file changes its behaviour beyond the scheme. The deleted-or-changed-source guard stays. The geo download after saving a new profile is still wrapped so that a failure only logs a warning, and it now passes `forceRefresh = false`. Scheduled updates still force a refresh. I should also search for other callers that still use the old `profilesFlow()` call or the `force` label, since other files probably need the same rename.

Tests should pin down several things. A link starting with "incy://routing/onadd/", and the same link in mixed case such as "INCY://", should both import the profile with the payload case preserved. A text with no scheme should still go to the plain JSON or share-link parser. Repeated geo failures should produce next-attempt times 30, 60, 120, 240 and then 360 minutes out, with the count held at 5. A success should clear the entry. A profile whose id or source changes during the fetch should not be overwritten.